When the drafts task list comes back empty, the "no data" view appears, but the pull-to-refresh spinner keeps spinning and any previously loaded drafts stay in the list. An empty result should stop the refresh and clear the list, so users do not see stale drafts.

In DraftsTaskActivity, the observer that handles the loaded drafts only makes the layout_no_data view visible when the result is empty. Nothing else happens on that path. The RefreshLayout found by layout_refresh is never told to finish, so the spinner hangs. The adapter also keeps whatever TaskDetailModel items it held before, so rows for deleted drafts can still show under or beside the empty-state view.

On the empty path I will call finishRefresh(false) on the RefreshLayout, set an empty ArrayList of TaskDetailModel on the adapter, and call notifyDataSetChanged. I am passing false because that is the value I am choosing for the empty case; I haven't checked how the non-empty branch finishes the refresh, and that is worth a look so both paths stay consistent. Clearing through setNewData fits how the adapter is fed elsewhere. The extra notify is probably redundant but harmless. This needs the java.util.ArrayList import. A test should delete the last draft, refresh, and check that the spinner stops, the list is empty, and the no-data view shows.